Saved data can end up in the wrong record slot. When a record with a higher id is written before the lower ones exist, it lands at the next free id instead of the id asked for, so later reads return the wrong data or nothing. Record stores are also left open whenever a read or write fails. The second publisher splash image can vanish almost at once when loading is slow, because its two seconds count from canvas construction. Key presses arriving while the key queue is being cleared can corrupt it. All four should behave reliably.

Start with storage. `writeRecord` appends when the store holds fewer than `id` records. An appended record takes the store's next id, which equals `id` only when every lower id already exists. On a fresh store, writing id 3 first stores the data as id 1. Reading id 3 later then fails, and a later write to id 1 overwrites it. The close call is only reached on the success path. A `RecordStoreFullException` or any other exception leaves the store open. `readRecord` has the same leak: if `openRecordStore` succeeds but `getRecord` throws, the catch returns null before the close code runs.

For the write, I'll fill the gap before appending. While the store has fewer than `id - 1` records, I add empty records with `addRecord(null, 0, 0)`, then append the real data so it gets `id` itself. This relies on ids being handed out in order with nothing deleted, the same assumption the existing code already makes. I'm not adding deletion handling. Reading an empty placeholder probably gives back null, which callers already treat as "no data", though that is worth confirming.

A full store during padding falls into the existing `RecordStoreFullException` branch. That branch still reports the problem only once through `storageFullReported`. To close the store on every path, I declare `store` outside the try, initialised to null. I close it afterwards if it is non-null and swallow any `RecordStoreException`. `readRecord` gets the same treatment: the catch sets `record` to null instead of returning, so the shared close code after the try always runs.

Next, the splash. The `samsung` image's deadline is currently `startTime + 2000L`. `startTime` is taken in the constructor, and `loadStage(1)` runs just before this image is loaded. If that load takes close to two seconds or more, the image barely appears. Basing the deadline on `System.currentTimeMillis()` at the moment the image is shown gives it a full two seconds. `startTime` stays in place because it still records construction, so only its doc comment needs updating. I'm also rewording the comment in the medal text code to say the title comes from the medal stored for the slot.

Then the key queue. `keyPressed` runs on the event thread and writes `keyHead`, `keyTail` and `keysDown`. `clearSprites` resets all of them from the run loop. Interleaved, a press can survive a clear or leave the queue indices inconsistent. Making both methods `synchronized` on the canvas serialises them. I still need to check whether the run loop's dequeue, and any key-release handler touching `keysDown`, run outside this lock and need the same guard. These changes are independent of the related fixes elsewhere in the game, such as the condition that decides when the energy gauge is drawn and the sound player's locking.

For tests: writing id 3 to an empty store and reading id 3 back must return the same bytes, and ids 1 and 2 should read as empty. An update to an existing id must still happen in place. A read of a missing record must leave the store closed, as must a write that hits a full store, and that case must still be reported only once. A slow stage-one load must still keep the second splash up for about 2000 ms. Key presses made during `clearSprites` must not reach the next screen half-applied.